The service's binder interface uses vague method names such as setRoute, addWatcher and removeWatcher, which say nothing about what the methods actually do. The cancel-call popup should call methods whose names state their purpose, so that callers stay readable and are not misled.

Today the cancel-call popup sends screen-update messages through service.setRoute(what, arg1, arg2). On the service side that method only logs and forwards to ThreadManager.sendMessage, so nothing about routes is involved. The popup also registers and unregisters its callback with addWatcher and removeWatcher. The interface is getting meaningful names. setRoute becomes sendMessage, and each screen gets its own register/unregister pair; the popup's pair is registerCallbackGT and unregisterCallbackGT. The popup has to follow, or it will not compile against the renamed interface.

I am keeping the behaviour identical and changing only the call sites. That includes the null check that skips unregistering when the popup closes before onServiceConnected runs, and the RemoteException logging. The old interface had a sendMessage(String, int, int), and I need to confirm the new int-argument sendMessage does not clash with any overload that may remain. DeferredPaymentActivity already has the same update. A test should check that the popup still registers on connect, forwards messages to ThreadManager, and unregisters only when service is non-null.